When a fresh compliance pass closes the compliance screen, the agreement and privacy buttons stop working. They no longer open over the game, and the player's answers never reach it. These pages should keep using the game activity passed to initComplianceService after the compliance screen is gone.

Right now onDestroy sets mActivity to null. Its comment says later calls such as pxToDp or onSuccessed need a new activity set first. Nothing does that after a fresh pass has closed the screen, so anything that later reaches for mActivity finds nothing. That includes the agreement and privacy pages. The start with a stored pass probably never hits this. The fresh-pass path does: the view calls preLaunchSuccessed and tryCloseView, the screen finishes and is destroyed, and afterwards the buttons are dead.

One option is to have the caller set a new activity again, but nothing does that. Instead I'll remember the activity initComplianceService receives and fall back to it in onDestroy. After destroy, the service then points at the game and not at null. A test should follow this exact path: open the compliance screen, succeed, close it, and call onDestroy. Then it clicks btn_agree and checks that the page opens over the game and that the answer reaches it.